The T2_02_01 custom views (variants b, d, e and others) look up every view id through R.ViewIds: the step labels and their shadows, the caption, the finger texts, the animation images, the arrows and the circuit pictures. The project's generated resource class probably does not provide ids under that name. If so, these screens do not build, and the click handlers cannot match taps on steps or replay controls. The views should resolve their ids through the standard generated ids so the lesson screens build and behave as the layouts intend.

Each of these views does the same things. It builds three int arrays of view ids for the text views, the image views and the animation images. It fills the matching view arrays with findViewById in index order. It fetches a few single views such as centerImage and fingerImage. Then a switch on the clicked id replays an animation or updates MediaHelper. In this file, tapping animation11 to animation44 calls enableClick with 6 to 9 and replays that animation. Tapping step1, step2 or step3 calls updateRightValue with 3, 2 or 1. Tapping step5 or step6 calls updateLeftValue with 1 or 2. Step 4 has no case. Every one of those ids is read from R.ViewIds.

The cause is probably just the nested class name. Android's resource compiler puts android:id values under R.id, and I don't expect a ViewIds member in the generated R. The switch makes the reference stricter still, because case labels must be compile-time constants. R.id fields in an application module are constants, so the case labels keep working once they point there. I should still confirm that this code sits in an app module and not a library, where R.id fields are not final and the switch would have to become if/else.

I could add a small holder class named ViewIds that copies the needed R.id values, which would leave the call sites alone. I won't. It duplicates generated data, it drifts whenever a layout gains or loses an id, and its fields could only serve as case labels if they were constant expressions, which copying R.id values does not guarantee. Pointing every reference straight at R.id is the plain fix and matches how the rest of an Android project reads ids.

The edit has to be mechanical. The comments here say the arrays must match their target arrays in length and order. Text entries 0 to 5 are steps, 6 to 11 are shadows, 12 is the caption and 13 to 15 are finger texts. The enableClick indices also depend on where the replay images sit in imageId. So I keep every array's order and length exactly as it is and change only the qualifier. I also need to check that each name exists as an android:id in the layout this view inflates, including less common ones like centerCircuitThick2, twoArrowThick1, threeArrowThick and centerImage. A missing one would fail to compile, and a wrong layout would make findViewById return null at runtime.

The sibling views need the same treatment: variant e, both classes named CustomView_T2_02_01_b, and probably more in the same lesson. Each has its own id arrays and click switch. Any leftover R.ViewIds reference anywhere in the project should go in the same pass, since a single one is enough to break the build.

For verification, the first check is a clean compile with no remaining ViewIds references. Beyond that, a test should pin down the click mapping for this view. Step1, step2 and step3 should give right values 3, 2 and 1. Step5 and step6 should give left values 1 and 2. Step4 should trigger neither call. Each replay image should call enableClick with its own index. It would also help to assert that the views fetched at each array index are non-null after inflation, which catches id or layout mismatches the compiler cannot see.